WorkerCallable, in its check of whether a scheduled work item should run now, reads the work spec from a homegrown runner class. That class no longer matches the runner the coroutine code hands over. The check must read the spec from the real androidx WorkManager wrapper so scheduling decisions stay correct.

In case 1 of WorkerCallable, the target is cast to WorkerRunner and its public record field is read as the WorkSpec. The check then decides "do not run now" when the spec's state is past ENQUEUED or the spec is not yet due. The coroutine that starts work now treats the same runner object as androidx.work.impl.WorkerWrapper and reads the spec through getWorkSpec(). So the cast here would probably fail, or at least disagree with the rest of the code. I switch the cast to WorkerWrapper, call getWorkSpec(), and add the import.

I keep a direct cast and do not add an adapter. Every other caller has moved to the library type, and keeping the local wrapper around only duplicates state. The state and due-time logic after the lookup stays the same. I should still check that nothing else constructs or casts to WorkerRunner. A test should pass a WorkerWrapper whose spec is ENQUEUED and due, and assert the callable returns false. It should also pass a non-ENQUEUED spec and assert true.